The HTML end card has two crashes or silent failures. If the page links to a tel:, mailto:, sms: or geo: address and the device has no app for it, tapping the link should leave the card running, not break it. Also, when the end card's impression monitors contain the click-time placeholders and the user has not clicked yet, the impression is never reported. It should still be sent, with the placeholders filled in the way the coordinate placeholders already are. The card should also pick up the video target URL from the ad material.

In shouldOverrideUrlLoading, URLs starting with mailto:, geo:, tel: or sms: are wrapped in an ACTION_VIEW intent and passed straight to startActivity. On a device with no handler, for example a tablet with no dialer, that throws ActivityNotFoundException from inside the WebViewClient callback, and the card fails. I will catch that one exception around startActivity and log it. The method still returns the same value, so the WebView does not try to load the scheme itself, and nothing opens. I am not going to check resolveActivity first. Catching the exception covers the same case in one place, and it also covers the race where a handler goes away between the check and the launch.

The impression problem comes from getUnix and CLICK_STIME. Per the existing comment, these come from ClickXY and stay null until the first click. String.replace with a null replacement throws a NullPointerException, so building end_html_imp_monitors fails before the request goes out. The nearby DOWN_X handling already puts the text "null" into the URL when there is no click. I will match that by wrapping both values in String.valueOf. The report then fires with t=null and st=null, which is consistent with the other placeholders. Dropping the placeholder or skipping the report would make this monitor behave unlike its neighbours.

While parsing the end material, I also read video_target_url into videoMaterialBean right after lp_html. The existing comment warns that getString throws JSONException on a missing key and skips every field after it. So a payload without video_target_url would lose the later fields, including the lp_html close monitors. I still need to check that the server always sends this key, or whether optString is the better choice. The bean setter and its callers probably need a look too.

Tests should pin down both behaviours with Robolectric. First, give the video_html fixture an end_html_imp_monitors entry containing __CLICK_TIME__ and __CLICK_STIME__, open the card with html_flag 3 without clicking, and assert the endimp request reaches the monitor host. Second, turn on activity checking so no app resolves the intent, call shouldOverrideUrlLoading with a tel: URL, and assert it returns true and the activity is not finishing.